The players pager fills its list with raw Person objects, but the shared lineup player adapter works on typed grid items. The players page should build and update its grid with proper player rows, so that it compiles against the adapter and renders players like the lineup screen does.

Today PlayersUpdateHandler clears the adapter's items and adds the List<Person> result directly. PlayersFragment creates LineupPlayerAdapter with an ArrayList<Person>. The adapter's items are typed as List<ListItem2>, though, so there is a type mismatch, and the handler probably cannot clear or add to a read-only List at all. I'll make the adapter expose items as MutableList<ListItem2>. The fragment will start with an empty ArrayList<ListItem2> and pass context!!, since the constructor probably wants a non-null Context. The handler then maps each Person to ListItem2.PlayerItem, which is the player row (view type 5) in the grid.

I'm wrapping at the handler rather than making the adapter generic over Person, because the adapter's view-type switch already keys off ListItem2. An empty result should leave an empty grid. The handler still relies on the adapter having been created in onCreateView. A test should check that after an update, items holds one PlayerItem per person, in the same order.